The community feed's welfare card has no test coverage. Nothing checks what its pictures or its "更多" link open, so a broken tap target could go unnoticed. The community sports journey test should confirm three things: tapping a picture on the card opens the entry it stands for, one a topic and one a special list, each with the right id, and "更多" opens the points store.

The journey test clicks `ll_community` on the main screen. It waits for `rcl_dynamic` to hold more than three items, then scrolls to a known post and opens its detail. It never interacts with the welfare card in the feed, so the card's click wiring is unchecked. I want to exercise it right after the feed loads, before the scroll, while the card is probably still near the top and laid out.

To find the card I look up `iv_pic4` inside the feed and take its parent as the card's ViewGroup. Then I query `iv_pic2`, `iv_pic4` and `tv_more` within that group, not across the whole feed, since other rows may reuse those ids. This relies on all three views sharing that parent. That still needs a check against the item layout, and I might need to climb one more level. I reuse the existing `expect` helper, which probably asserts the next started activity and returns its intent.

The test should pin down three things. `iv_pic2` starts `TopicDynamicActivity` with a serialized `TopicModel` under "topicModel" whose id is "9102". `iv_pic4` starts `SpecialListActivity` with "specialId" equal to "2004". `tv_more` starts `IntegralStoreActivity`. The ids presumably come from the stubbed backend fixtures, which I should confirm. Only the new imports of `IntegralStoreActivity` and `SpecialListActivity` are needed. The rest of the journey stays unchanged.